The use case that builds a pass's list of travel days is called GetPelsaVioUseCase. Its method is buildPelsaVio, and MyPassViewModel exposes the result as pelsaVio and pelsaVioCounter. "PelsaVio" means nothing to anyone reading the code. What the class actually returns is a List<TravelDay>, the days a pass has been or can be used. Anyone touching the pass or trip screens has to stop and work out what it is. Please give it a name that says what it produces, consistently everywhere it is constructed, injected or consumed, with no change in behaviour.

The use case lives in app.mypass.viewmodel. It takes a SecurityImageStore, a BarcodeImageStore and a TripLoader. Its execute(pass, tripId) loads the full trip and passes the reservations to a builder that returns List<TravelDay>. The name "PelsaVio" describes none of that, and its meaning is unclear. The return type already tells us what the thing is: travel days. So I'm renaming the class to GetTravelDaysUseCase, the builder to buildTravelDays, and the view-model fields to travelDaysLiveData, travelDays and travelDaysCounter.

This is a pure rename. The constructor parameters, their order and the logic inside stay exactly as they are. I don't want to fold in any cleanup of the class body, because a behaviour change hidden inside a rename is hard to review.

The Dagger-style Java factory for the trip view model, TripModelFactory, holds a Provider for the use case. It passes that through its constructor, get(), the static create method and the static newInstance. I'm renaming the type and the field and parameter names from pelsaVioUseCaseProvider to travelDaysUseCaseProvider in all of those places. The order of positions doesn't change. There is a comment in newInstance saying the arguments are positional and must follow the TripViewModelFactory constructor. Keeping the new provider in the same slot, just before dispatcherProvider, preserves that contract. TripViewModelFactory and TripViewModel rename their constructor property to getTravelDaysUseCase in the same position.

The other construction sites need the new name too. TripInjectors builds the use case inline with new, and PassInjectors does the same in Kotlin. SettingsPresenterFactory implements Factory of the use case and returns it from newInstance and get(). Its javadoc still says "PelsaVioUseCase", so I'll correct that text as well. Its provider names (passProvider, settingsProvider, analyticsProvider) are odd, but renaming them is out of scope. In MyPassViewModel, the public LiveData names change. Any fragment, layout binding or test that observes pelsaVio or pelsaVioCounter probably needs updating, and I need to search the whole project for "pelsaVio" in any case, including XML and test sources. A compile will catch Kotlin and Java references, but a data-binding expression in a layout might only fail at build time or might reference the name as a string, so that still needs a look.

I could have just added a typealias, or kept the old class and added a new one that delegates to it. That would leave two names for one concept and wouldn't remove the confusion. The class is internal to the app and wired manually or through generated-style factories, so a clean rename across every call site is cheap. Moving the file to match the new class name keeps the Kotlin convention.

As for testing, there is nothing new to assert behaviourally. The existing tests for the builder should be renamed to call buildTravelDays and still pass unchanged. That pins down that the days and their selected state are identical. One test should also check that travelDaysCounter reports the total and the used count, where a day counts as used when its state is not unused. That keeps the counter semantics documented in the KDoc, five days with two used giving total 5 and used 2. A successful build of both DI paths, trip and pass, confirms the positional wiring is intact.